The merchant privilege screen, like several other fragments and dialogs, appends the not-null assertion `!!` to every `findViewById` result it uses: the back arrow, the header and subheader text, the mobile number field and the confirm button. The compiler probably warns about each of these redundant assertions, and they add clutter to the code. The assertions should go, and the screen should behave exactly as it does now, with the same listeners, texts and navigation.

In `onViewCreated`, PrivilegeMerchantFragment looks up several views through `requireView().findViewById<T>(ViewIds...)` and forces each result with `!!`. It does this for the back image view that finishes the activity, the two header text views, the `editTextInput` that shows the mobile number and is kept from taking focus, and the confirm button that calls `CouponListContainerNavigator.startCampaignRedeem` with the prebuilt `accountInfo` and `slipChannelInfo`. The result type of `findViewById` is probably treated as a platform type, so Kotlin lets me call members on it directly, and the `!!` only earns a redundancy warning. I plan to remove each `!!` and leave the calls as they are. I will not switch to `?.` safe calls, because that would turn a missing view into a silent no-op. Today a missing view fails loudly, and it still will, now with a NullPointerException at the call site. One of the lookups is a typed local, `val editTextInput: EditText = ...`, and it keeps its explicit non-null type.

The same cleanup applies to VerifyThaiIdFragment, PreRedeemCouponDialog and BucketRegistationFragment. BucketRegistationFragment also has other changes that I should check separately. In PreRedeemCouponDialog, some lookups already use `?.text =`, and they can stay as they are. No behaviour changes, so a test only needs to confirm that the header text is set, that back finishes the activity and that confirm starts the redeem flow with the given mobile number.